The reminder and dog-saving callbacks in this class no longer build against the rest of the app. They still use an older result holder and wrapper family, an older type for the reminder dialog's chosen action, and bare navigation helpers that are not reachable from here. The description fallback also relies on a helper that is gone. The callbacks should use the app's current result, error and navigation APIs and behave exactly as before: same success and error reporting, same two results on reminder deletion, same fallback to the reminder type's title.

This lambda dispatches on a kind number. Kind 2 stores a new document id on an entity and reports success through a holder. Kind 6 builds the reminder description from the description field, falling back to the reminder type's title. Kind 7 deletes a reminder with the chosen action and sends two results, one keyed by the activity's own input and one keyed by the input held in the lambda. Kinds 8 and 9 chain the dog save: 8 waits for the user, updates and adds the dog, then hands off to 9. Kind 9 either reports an error or goes on to make the saved dog current. All of these are written against ResultHolder with setResult, the ResultWrapper, ResultSuccess and ResultError family, ReminderActionResult, and unqualified getInput and sendResult. None of that lines up with the current code any more.

The fix is mostly a type move, keeping the logic the same. Holders become MutableLiveValue<ResetResult> and are written by assigning value. Success is ResetSuccess, whose data field I still read as the entity or the User. Errors are ErrorEvent, which I assign directly into the holder, so it is probably a ResetResult subtype. That needs a quick look, because the assignment depends on it. The dialog action becomes ReminderDialogAction, and it has to match what DogDataManager.deleteReminder now takes. getInput and sendResult go through Navigator, and I call it at all three sites rather than adding local wrappers.

For the description, orNull is no longer available. I replace it with a null-safe isNotEmpty check, so both null and empty text fall back to the title. Whitespace-only text still counts as a description, and I assume that matches what orNull did. I keep the toString on the whole expression because the field text is probably an Editable while the title is a string.

Two branch behaviours must survive exactly. In kind 8, a wrapper that is neither success nor error leaves the result unset. In kind 9, anything that is neither error nor success throws NoWhenBranchMatchedException. The casts to MutableLiveValue<ResetResult> are unchecked generic casts and will warn. They only fail later if the callers pass something else, so whoever builds these lambdas with kinds 2, 8 and 9 needs checking. Those callers also need to hand in the new holder type, and observeResult has to accept a ResetResult-producing source from FirestoreRepository.addEntity.

Tests should cover the following. Kind 2 sets documentId from the reference and publishes a ResetSuccess carrying the entity. Kind 6 uses the title for null and for empty text and uses the text otherwise. Kind 7 sends two ReminderResults with the activity's key and the input's key. Kind 8 forwards an ErrorEvent into the holder without saving, and on success updates the dog with the user before adding it. Kind 9 forwards errors and throws on an unexpected wrapper.